The tilt sensitivity slider in the advanced settings is supposed to control how far the game's left analog stick moves when the device is tilted. Nothing checks this end to end today. Someone can move the slider and the game may ignore it, or read it on the wrong scale, and no test would fail. I want a gameplay test that sets sensitivity through the real settings screen, turns tilt on, tilts the device past its resting pose, and checks the exact stick deflection that reaches the core. That pins down the chain from the setting to the stick.

The gameplay test class already starts real games with a `retroView` and checks things like load errors, rendered frames and the last-played timestamp. There is a tilt feature, toggled by `GamePreferences.KEY_TILT`, and a sensitivity seek bar on `AdvancedSettingActivity`. No test ties the two together. The risk is in the join: the seek bar writes some preference, the game reads it and turns it into a maximum tilt angle and a dead zone. A change in the key, the scale or the formula would pass unnoticed. I am only adding a test here and leaving production code alone.

I want the sensitivity to go in through the settings UI itself, by starting `AdvancedSettingActivity` and setting `binding.seekBar.progress` to 9. Writing the preference directly would be simpler, but it would skip the piece most likely to drift: how the seek bar's position is stored and scaled. Tilt itself I enable straight in the prefs. Nothing in the settings switches it on, so there is no UI path to use, and I'll say so in a comment so it doesn't look like a shortcut. For input, I register a Robolectric `ShadowSensor` of type `TYPE_GAME_ROTATION_VECTOR` before the game starts, so the game can find and listen to it. I then feed events with `SensorEventBuilder`. The values are a rotation-vector x component of sin(angle/2), which gives a pure forward tilt.

The sequence needs care. Six samples at 10 degrees should set the neutral pose, and then one at 12 degrees gives 2 degrees of tilt past it. At sensitivity 0.9 the maximum angle should be 4.25 degrees and the dead zone a tenth of that. That makes the expected stick value (2 − 0.425) / 4.25, about 0.3706. I'll put this arithmetic in a comment so a later failure can be read against it. If calibration took a different number of samples, or the dead zone were applied differently, the value would move. That is exactly what I want to catch. I use a tolerance of 0.001 to absorb float error without hiding a real scaling change.

After sending the events I call `idle()` so any posted work runs. Then I read `getMotion(GLRetroView.MOTION_SOURCE_ANALOG_LEFT)` and check index 1, the vertical axis, since forward tilt should move the stick along it. The new imports cover the sensor classes, the shadows, the settings activity, `GLRetroView` and `sin`.